The record button panel still reaches into the controller through access paths that the rest of the application no longer uses. Its localized strings, the stop-recording action, and the tooltip that names the audio mixer and the MIDI input device all go through the old structure. The panel needs to use the controller's current layout, as the menus and other panels do now. Recording can then be stopped from the button, and the tooltip shows the devices that are actually in use.

Today the panel does three things through the controller. When controller3 is present, it localizes stop_record, record_reopen_audio and record_reopen_midiIn, with the English defaults passed as fallbacks. Its action listener stops recording through the constructor's ctrl, via settingsBridge.mainView.board. It also builds the tooltip from stop_record, the name of the recorder's audio mixer, and the name of the MIDI device. Other classes such as MidiInMenu and SelectablePanel now look strings up with lookup and reach devices under launcher.devices, and SelectablePanel reaches frames under settingsBridge.mainFrame. This panel is out of step with them, so I am moving it onto the same paths.

I am keeping each piece of behaviour and changing only how it is reached. The string lookups stay inside the controller3 null check, so the defaults still apply when no controller is given. The action listener keeps using ctrl rather than controller3, and the board is now reached through mainFrame. The mixer now comes from launcher.devices.files.pitchDetector, which I want to confirm is the mixer recording actually uses. The MIDI input now comes from devices.midiPorts.manager.midiIn, the same field SelectablePanel checks, so both agree on which input is open. deviceName keeps its null guard and returns an empty string when no input is open. Whether mixerName copes with a null mixer still needs a look.

A test should check two things. The tooltip should be stop_record, a space, the mixer name, a space, and the device name, with an empty device part when midiIn is null. The fallback strings should hold when there is no controller.